When a page fails to load, for example because the server is down, or when a new search brings back a list short enough that its end is already on screen, the search list never loads its next page. It only stays stuck. More pages should load whenever the end of the list is visible and more may come.

Today RefreshLayout's onScrolled only asks for the next page when dy > 0, the model is COMMON_MODEL, nothing is loading, and the list cannot scroll further down. A list whose end is already visible after layout never sees a downward scroll, so nothing asks for more. Also, loadingMore is cleared only by the existing reset, so after a failed request it probably stays true, and later scrolls are ignored. I am dropping the dy check so any onScrolled call with the end in view can trigger a load, including the dy = 0 call that RecyclerView probably sends on layout. I am also clearing loadingMore in setLoadMoreModel, since every answered page sets the model. The loadingMore and model guards still stop repeat requests, and once the model leaves COMMON_MODEL, loading ends.

The test should stop the server, scroll, restart it, and search again. It should then see 33 items ending in "没有更多了" with no further scroll. It should also check that a search with a single result settles at one item. Because scrollDown may start at the bottom already, it first scrolls up a little so that a real scroll always happens.